Several server-backed Robolectric test classes each carry their own private helper for asking the stub server a question. These include the account, "who said", read-aloud and home tests. The copies differ slightly: some send a plain GET and some set POST; some read the body with a Scanner and some copy bytes by hand. The read-aloud test also drives the login task directly. This duplication drifts and makes it unclear which request shape the tests rely on. The wanted outcome is one shared way, common to every server test, to query the backend and to log the seed user in.

Today AccountTest has a private static ask(String) helper. It builds Config.SERVER_URL plus "?data=" plus the URL-encoded JSON, opens an HttpURLConnection without setting a method, reads the whole body with a Scanner delimited by "\\A", and wraps it in a JSONObject. WhoSaidTest has an identical copy. ReadAloudTest and HomeTest each have a method called api that sets the request method to POST first. HomeTest's version reads the body through its own byte-copying read helper. All four tests extend ServerTestBase and talk to the same stub server, so this is one idea written four times. ReadAloudTest also logs in by building a SysLoginAsyncTask with a Public_Callback and waiting on a status array. That path bypasses the login screen.

I plan to move these helpers into ServerTestBase as protected static api(String) and read(InputStream), plus a login() that goes through LoginActivity's popup. api will just call openStream() on the URL, which means a plain GET with the data in the query string. That matches what AccountTest and WhoSaidTest already do. The POST variants carry the payload in the query string anyway, so they probably get the same answers, but I need to confirm the stub server treats the two methods alike before I drop setRequestMethod. I prefer this to keeping per-class helpers, or to promoting HomeTest's package-private api. A protected method on the base class reaches every subclass and does not depend on package visibility.

In AccountTest the work is mechanical. I remove ask along with the now-unused InputStream, HttpURLConnection, URL, URLEncoder and Scanner imports, and rename each call site to api. The JSONObject import stays, because the test still holds results in JSONObject locals. Callable is still used by waitFor. WhoSaidTest changes the same way, except it also loses its JSONObject import. ReadAloudTest drops its api, its SysLoginAsyncTask and Public_Callback imports, and calls login(). HomeTest drops api and read but keeps using them via inheritance. Any other callers of HomeTest.api from the same package would need a look.

The existing assertions serve as the check. After the refactor, AccountTest should still read nickname "小红" and birthday "2016-5-20" from the login call for 13900000123. It should still get status "0" from my_index for the bad number and status "1" from login for 13800000000. It should still read the social user's nickname and sex of 1. ReadAloudTest should still show "上传成功" after login(), which waits until LoginActivity is finishing.